When a SIM card purchase succeeds, the log output contains the whole server response, including the account username and password, plus a line with the customer's email. Customer account details should never reach the logs. Logging should still show that the call answered.

In the purchase callback, once `response.isSuccessful()` holds, the code serialises the whole `ResponseModel` with a pretty-printing Gson and logs it. That body carries the result list with each entry's username and password. A few lines later it logs "email : " plus the username before calling `confirmDialog`. I could mask the values or strip fields before serialising, but masking still leaks part of each value and is easy to get wrong. Fixed markers, "BuySimCard answered" and "Account details received", keep the trace points useful for following the flow and carry no customer data. The response-code log stays. The separate "BuySimCard Response:" line that prints `resultDataList` still needs a look, depending on how `ResultData` renders as a string.

The confirmation screen's purchase callbacks probably log in the same way, so they need the same two replacements. A test around the sale flow should assert that the customer's password never appears in logged output, next to the existing checks that other customer details stay out of the logs.